Several view-binding methods still cast the results of findViewById to the field type, e.g. (ImageView) or (TextView), in WebViewActivity.initViews. The casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with the same views bound to the same fields and unchanged behaviour.

In WebViewActivity.initViews, webView and backIcon are already assigned from findViewById with no cast. closeIcon, titleText, progressBar, refreshIcon and toolbarLayout still use explicit (ImageView), (TextView), (ProgressBar) and (RelativeLayout) casts. On the generic findViewById overload the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in WebPageActivity, WebBrowserActivity, RewardPopupActivity, NetworkErrorView, QfqTabLayout's TabHolder, SettingFragment and UpdateDialog, and I'm clearing them there too so the codebase stays consistent.

This only works if each field's declared type matches the target of the old cast. If a field were declared more broadly, dropping the cast would change the inferred type without breaking the build, so I'll check the declarations. The inferred cast still fails at runtime if a layout id points to a different view type, so nothing changes there. No behaviour changes. A clean compile plus launching the web screen, which uses the toolbar, title, progress bar and close and refresh icons, is enough to confirm.